The fuel entry's field names do not match what the fields hold, and that makes the amount-entry screen misleading to read and maintain. The field edited in mode 1 is really the price per unit, which is why it gets three decimals. Mode 2 edits the total amount paid. The derived field is the volume, computed as amount divided by price. The current names say liters, date and cost, so that formula reads as "cost = date / liters". I want the names, and the mode documentation, to say what each value is. Entry behaviour, stored data and displayed values must not change.

In the amount-entry canvas the constructor picks a starting value by mode. Mode 1 reads `liters`, mode 2 reads `date`, and anything else reads `cost`. On confirm, mode 1 writes `liters` and, if it is non-zero, sets `cost = divideFixed(date, liters)`. Mode 2 writes `date` and either chains into mode 1 or recomputes `cost` the same way. Mode 3 writes `cost`. The arithmetic is right, but the names are not. Mode 1 uses a "0.000" layout, which fits a unit price and not a fuel quantity. The mode 2 value is a money total, not a timestamp. The result of total divided by price is the volume dispensed. The real date lives in a field called `createdAt`, so `date` is taken by the wrong concept.

The cause is simply mislabelled fields on the fuel entry. Similar confusion probably runs through the rest of the class: the store id sits in `vehicleId`, the half-fill-up flag is `synced`, the private-use flag is `active`, and the car id is `recordId`. I could fix the javadoc and comments alone, but those comments are already the wrong kind of help. They repeat the bad names ("1 liters, 2 date, otherwise cost") and hide the mistake. Renaming the fields is the only fix that makes every use site read correctly, so I rename them to price, amount, volume, date, id, halfFillup, privateUse and carId, and update the comments to match.

This is a pure rename, so the logic must stay the same. The `price != 0` guard before the division keeps its place in both mode 1 and mode 2. Mode 2 still chains into mode 1 and then ends in the edit form, and mode 3 still pops and shows the detail screen. The three-decimal formatting for mode 1 stays the same. The main risk is persistence. The entry's serialisation order must stay exactly as it is, so records already in the store still load into the same values under their new names. I still need to check the byte-conversion methods for that.

Every reader of these fields has to move with the rename. The detail screen formats volume, amount, price and date and reads the two flags. The record list draws the date, volume and amount columns and the private-use flag. The record store assigns and uses the store id on read, add, update and delete. Some comments there still say vehicleId, and I should bring those in line. Other callers probably exist, and the compiler will point them out, but any comment or resource text that mentions the old names needs a manual pass.

A test should pin down that chained entry of an amount and then a price gives volume equal to amount divided by price. It should check that a zero price leaves the volume untouched, and that mode 1 shows three decimals. It should also check that an entry saved before the rename reads back with the same price, amount, volume, date and flags.